The free spins notification built in UnifiedLobby no longer matches the notification view it uses. That view's API has changed, so this code stops compiling. The notification needs to build again and keep the same style. Its text also needs the same horizontal-only padding as before.

Right now the builder calls view.applyStyle with null as the second argument. It then sets the padding through view.textView!!. The notification view's API appears to have changed, much like the other views being reworked to property-style Kotlin accessors. Its second applyStyle parameter probably no longer takes null, and the textView accessor seems to be gone. Both calls fail. I'll pass an empty string in place of null. I still need to check that applyStyle treats "" the way it treated null, for example by skipping that part rather than applying an empty value.

For the padding, I'll look up the label directly with findViewById<TextView>(R.id.right_menu_notification_text). The other choice is to restore a public text view accessor on the view. I'd rather not widen the view's API just for this one caller. The `!!` will throw if the inflated layout lacks that id, so I'll confirm the layout defines it. The padding stays phone_10dp_h on the left and right, with zero on top and bottom. A test should check those padding values on the found label, and that the style still applies correctly with the empty second argument.